The chapter reader's request presenter hands the decrypted chapter body to its view from a freshly spawned background thread. The views it feeds update their layouts from that data, so delivery has to reach them on the thread that owns the UI. This presenter also still uses the old HTTP request and response types and the old view callback names, while the other loaders have moved to OkHttp's types and renamed lifecycle callbacks. It should match them.

Right now loadChapter calls view.onStart, posts through the repository, and in onResponse calls view.onStop and then starts a new Thread around a ResponseParseRunnable. That runnable decrypts the body and passes it to the view, printing any error and giving the view nothing. Failure calls onStop and then onDetach. Because the parse runs on its own thread, the ReadView2 implementation gets the body off both the caller's thread and the callback thread. Those views touch their layouts with it, so this is the bug. BookDataLoader deliberately keeps a new thread, but there the view does not lay anything out from the data.

I will run the runnable inline inside onResponse instead of starting a thread. Delivery then happens wherever the repository invokes its callback. The class comment will say this is the main thread. I still need to confirm that the repository really dispatches HttpCallback there, because a plain OkHttp enqueue would not.

The shared HttpCallback now passes okhttp3.Request and okhttp3.Response, so ResponseParseRunnable's field and constructor take Response. Its run body probably still reads the old getBody().bytes() call. It needs to read the body the way the sibling loaders now do, with response.body().string(). The view calls become onStartRequest, onFinishRequest and onCancelRequest, and the ordering stays the same: every call gets the finish callback, and only failure gets the cancel one. ReadView2 and its implementations have to be updated to those names. A test should pin down the callback order on both paths and that the body arrives on the main thread.